TrafficResponse still imports StringUtils, DialogText, ItemText, TextFormatter and AppBootstrap from packages that the rest of the app no longer uses, since the helpers and annotations were reorganized. Other classes have already switched to the new locations, and this entity should do the same so it compiles and keeps the same formatting for station names and dialog text.

Right now TrafficResponse builds its display text from three things. It checks whether sourceStationName is empty with StringUtils. It gets Resources through AppBootstrap's context. It then colors targetStationName, an empty separator and sourceStationName with TextFormatter.buildColoredText, using ui_black, ui_gray and ui_black in that order. getDialogText is marked with the @DialogText annotation. Other classes already use different names. BaseActivity initializes NormandieHelper and not AppBootstrap. FinancePayActivity colors text with TextUtil.editTextColor. So this class has to follow them.

I'm mapping each reference to its counterpart. StringUtils now comes from com.common.util.text. Resources come from NormandieHelper.getInstance().getApplication(). TextUtil.editTextColor takes the same colors array and the same pieces of text. The dialog annotation becomes DialogData. ItemText now comes from the common.annotation package. I'm keeping the logic exactly as it is: the empty-source fallback, the color order, and the format string in getDialogText.

Whatever processes these annotations, probably a list or dialog helper, still needs a look to confirm it looks for DialogData. A test should check that an empty source returns only the target, and that a present source produces the three-part colored text.